The model factories for recharge results and several other models type their repository manager dependency as an opaque `g` from `com.jess.arms.b`. That short name says nothing about what it is and makes the factories hard to read and maintain. They should refer to the framework's repository manager by its proper interface, `IRepositoryManager` in `com.jess.arms.integration`, across all affected factories.

Today `RechargeResultModel_Factory` holds a `Provider<g>` for the repository manager. It also takes that type in its constructor and in the static `create`, and `newRechargeResultModel(g)` passes a `g` straight to the `RechargeResultModel` constructor. The Gson and Application providers are already typed clearly. Only the repository manager uses this unclear name, imported from `com.jess.arms.b`. The fix is to swap the import for `com.jess.arms.integration.IRepositoryManager` and use it wherever `g` appears. That covers the field, the constructor parameter, `create`, and `newRechargeResultModel`. The rest of the factory's logic stays as it is.

The same swap applies to the sibling factories: `RechargeModel_Factory`, `AuditDataModel_Factory`, `AccountInfoModel_Factory`, `RegisterCodeModel_Factory`, `AddBankModel_Factory`, and probably more. Keeping the type the same everywhere matters because Dagger wires these providers from a shared binding. The models' own constructors, such as `RechargeResultModel(...)`, must also accept `IRepositoryManager`, and I still need to check that they do. The same goes for any module that binds the repository manager. A compile of the component graph is the main check. A test should confirm that `create(...).get()` yields a model built with the supplied `IRepositoryManager`.